When the user answers or dismisses the force-clock-out / "Far from restaurant" dialog, the app wipes the user's stored roles rather than the force-clock-out message. The message stays stored and the roles are lost. Answering the dialog should clear only the stored message, so the roles stay intact and the dialog can appear again for a new message.

Today MainCancelListener.onCancel calls settings.userRoles("") and resets activity.forceClockOutShown. The comment says cancelling clears the user roles. The roles have nothing to do with this dialog, though. What feeds the dialog is the force-clock-out message kept in settings, and that message is never cleared. So a stale message can bring the dialog back, and the roles are thrown away as a side effect. The fix is to call settings.setTimeTrackForceClockOut("") in its place and update the comment to match.

The same mistaken call sits in MainCancelClickListener, MainTimeTrackNotesListener and MainStoreReportListener. Each of those needs the same swap so that every way out of the dialog behaves the same. A Robolectric test should cover two cases. In the first, a broadcast after OK leaves the message empty and brings up no new dialog. In the second, choosing Continue on the far-from-restaurant variant clears the message and opens TimeTrackStoreReqNotesActivity with beforeClockIn set to false.